The generated requery entity classes, LexAppItem among them, build their type metadata through single-letter fields and methods (b, d, e, f, g, h, i, a()) on types with unclear names. Nobody can tell from the code which flag is which, which set holds attributes versus the foreign key column, or what the final call does. This makes the static blocks hard to review and easy to break. The entity classes should express the same metadata through the framework's self-describing builder and proxy API. The resulting types, attributes, factories and proxy wiring must stay exactly as they are now.

Today LexAppItem's static block creates an r_2 for LexAppItem.class named "LexAppItem". It then assigns fields directly: b gets BaseLexAppItem.class, e and d are both set to false, h gets a Supplier that calls the no-argument constructor, and i gets a Function returning the instance's $proxy. It adds eighteen attribute constants to f and APP_ID to g, and finally assigns $TYPE from a(). Each instance holds a transient d_2 $proxy, built from this and $TYPE. The behaviour is fine. The problem is that none of these names say what they mean. A reader has to rely on the comments, and the comments can drift.

The requery builder already offers named setters and adders for every one of these slots, and the proxy class is available as EntityProxy. PageAppItem already imports that type. My plan is a one-to-one translation. TypeBuilder replaces r_2, and setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute, addExpression and build() replace the field writes and a(). EntityProxy replaces d_2 in the field declaration, the constructor call and the Function's type parameter and return type. I am keeping the anonymous Supplier and Function classes rather than turning them into lambdas or method references. That keeps the change purely about naming and leaves the bytecode shape and the source-level Java requirements alone.

The delicate part is the mapping of e and d. They become setImmutable and setStateless respectively. Both are false here, so even a mix-up would not change the built type for this class. Still, I keep the mapping consistent across every entity so that no class with a true value ever gets it wrong. The mapping of f and g matters more. The eighteen backing-field attributes must go through addAttribute, and the APP_ID foreign key column must go through addExpression, as the existing comment says it belongs in a separate set. Swapping them would silently change what requery treats as a persisted attribute.

Ordering must not move. build() stays the last statement, after every attribute constant is assigned. The $proxy initializer still reads LexAppItem.$TYPE, which is valid only because the static block completes before any instance exists. The factory still depends on the public no-argument constructor. The attribute add order stays as it is, even though it does not follow declaration order, so that whatever order-sensitive iteration requery does keeps working.

The same translation has to go into every other generated entity that uses r_2 or d_2: PageAppItem, NavMenuItem, RecentListUnit and probably more. The io.requery.meta import needs updating in each, and the io.requery.proxy import too wherever it still names d_2. The other single-letter meta imports (k_2, l_2, o_2, q_2) stay for now. That is a separate cleanup. Comments that name the old fields, such as "attribute set f" or "type.f", should be reworded so they do not point at names that no longer appear. I still need to check whether anything else in these files, or in code that reads $TYPE, refers to r_2 or d_2.

A test should build $TYPE and pin down the following: the Java type and name "LexAppItem"; the base type BaseLexAppItem; the immutable and stateless flags both false; exactly the eighteen attributes plus APP_ID in the expression set; a factory that returns a fresh LexAppItem whose proxy carries a non-null type; and a proxy provider that returns that same instance's $proxy. The same checks against the other entities would catch any slip in the mapping.